The view-model factory in the chathistory package still refers to old packages and classes. These are the chat data source and repository, a chat-data view model and a profile-data view model, plus a data repository outside the app.data package. The factory has to build the current screens' view models instead: the add-family-profile form and the research results detail. Without that it no longer wires up those screens with their dependencies.

The factory picks a view model by providerId and casts its three providers differently per branch. One branch reads a DataRepository, a ProfileRepository and a ToastErrorHandler and builds ProfileDataViewModel. The fallback branch handles every id other than 0 or 1. It reads a DataRepository, a ToastErrorHandler and a ChatDataSource and builds ChatDataViewModel. Those classes and the unqualified chat, chatdata, data and profiledata packages are the stale part. The add-profile form's view model now lives in app.profile.add as ProfileAddViewModel, and its constructor takes exactly DataRepository, ProfileRepository and ToastErrorHandler in that order. So that branch only needs its class name swapped.

The fallback branch becomes ResearchResultsDetailViewModel from app.research, with the third provider cast to ChatServices from app.chat2. I'm keeping the local name chatDataSource to keep the edit small, though it's slightly misleading now. The ChatRepository import moves to ru.taltevik.chat.data.repository, and DataRepository moves to app.data.repository. I keep the casting order per branch exactly as it is, because the provider bindings elsewhere must match it. I still need to confirm ResearchResultsDetailViewModel's constructor order (DataRepository, ToastErrorHandler, ChatServices) and the id-0 branch, which I'm not touching. A test should pin down two things: each providerId yields the expected view-model type, and the fallback accepts a ChatServices as third provider without a ClassCastException.